The login response handler in LoginActivity is hard to read because its JSON variables have meaningless names: jResultsObj1 holds the whole response, jResultsObj holds the "data" block, and jResultsObjDetail holds the "detail" object. Anyone tracing which key comes from which level of the response has to keep decoding these. The same kind of naming appears in other screens that parse server responses. The wanted outcome is that each variable is named after the part of the response it holds. Login behaviour, stored preferences and error handling must not change at all.

The success path of onResponse in LoginActivity parses the response string into jResultsObj1 and reads "flag" and "message" from it. When the login succeeds and a "data" key is present, it takes the "data" object into jResultsObj and that object's "detail" into jResultsObjDetail. It reads "token" from the data object. It reads id, balance, impression_sec, g_max_click, f_max_click, referral_code and ad_type from the detail object and stores them through Preferences. Finally it passes the detail object to Utils.putInArray. The names tell a reader nothing about nesting. jResultsObj and jResultsObj1 differ by a single trailing digit, which makes it easy to read a key from the wrong level.

I plan to name each variable after what it holds: jsonObject for the top-level response, data for the "data" block, and detail for the "detail" object. jsonObject matches the name already used for the top-level object in TaskFragment and VideoListFragment. data and detail match the response keys, so each getString call shows its path directly. I considered names like responseObj or userDetail, but naming after the keys keeps the mapping obvious and fits how the other screens are being tidied. ReferalActivity gets the same treatment, where split becomes jsonObject. The getHeaders maps in the fragments are also being typed and renamed to headers. Those edits are part of the same cleanup and are not required for this file.

This is a pure rename inside one method, so control flow must stay the same. The flag check, the has("data") guard and the JSONException path all stay as they are. In that path, a missing "token" or "detail" still shows an error and keeps the user on this screen. None of the new names collide with fields or locals in the enclosing scope. I still need to check the rest of the method for any later reference to the old names that would stop the code from compiling.

No test needs new behaviour pinned. A check should confirm that a successful response with a full data block still stores the token, id, balance, impression seconds, both max-click values, referral code and ad type. It should also confirm that the detail object still reaches Utils.putInArray, and that a response missing "detail" still shows an error.